When a platform tab (Facebook, YouTube, Vimeo or Instagram) is handed a new video, its title field should show that video's title whenever nothing has been kept aside for that platform. Today, if a tab has earlier shown kept-aside settings (say a saved title) and then receives another video with no saved entry, it keeps showing the old saved title. That means a user distributing a second video sees, and may upload, the wrong title. Each tab should always reflect the video it was most recently given, unless saved settings exist for that platform.

Each platform tab receives its data through setVideoInformation on BaseFragment, which takes the obtained video details, a list of kept-aside PlatformInfoRequest entries, and a boolean. When the list holds an entry for the tab's platform, the tab fills edtTitle (and related fields like post-on-wall) from that entry. The behaviour I need to fix appears when the list is empty: the title field is probably left alone, so whatever was written by the earlier cached entry stays on screen instead of the new video's title.

The likely cause is that the fragments only write the title when they find a matching cached entry, or they hold on to the previously found entry as a field and keep reusing it. Either way, the fallback to the VideoInfoObtained title is either missing or skipped once something has been cached. I still need to look at how each of FacebookFragment, YoutubeFragment, VimeoFragment and InstagramFragment implements this, since the four may differ; the fix should make each one reset to the video details when no entry for its platform is present, rather than patching only the visible symptom in one tab.

I prefer to resolve it where the cache lookup happens, treating "no kept entry" as a clear instruction to use the incoming details, instead of clearing the field on some other event such as tab switching. Clearing elsewhere would leave the data model inconsistent with what setVideoInformation was last told. Edge cases: a cache containing entries only for other platforms must count as "nothing kept" for this tab, and the boolean third argument should not change this fallback; I call it with false and should check what true means before touching that path.

Instagram is not one of the pager tabs that AdvanceSettingsFragment hosts in this setup, so to exercise it I can add a fresh InstagramFragment to content_frame on its own and commit it immediately. The other three I fetch from the settings screen after choosing Dropbox and opening the advanced settings.

The test should, for each of the four tabs, feed a "First" video with a cache holding a "Kept aside" title for that exact platform and confirm the field shows "Kept aside", then feed a "Second" video with an empty cache and confirm the same field now shows "Second". A small helper building a VideoInfoObtained with just a title keeps this readable, and passing the platform name as the assertion message makes a failure point to the tab at fault.